The bind listener in the point-read page adapter names its view-holder parameter `xningViewHolder`. The name is unclear and says nothing to a reader. It should read plainly, as part of a wider naming cleanup, so the checked-state logic is easy to follow. Behaviour must not change.

In `PointReadPagePagerAdapter`, the `onBind` override of the unit bind listener takes an `ItemTextViewHolder` named `xningViewHolder`. It is unclear what that prefix means. The body only calls `setChecked` on it with the result of `clickListener.onItemClick(lessonItem)` when a listener is set. I'm renaming the parameter to `holder`. The type already says what kind of holder it is, so a longer name adds nothing. The comment about the listener's return value deciding the checked state stays as it is.

This is a pure rename inside one anonymous class, with two uses: the signature and the `setChecked` call. The null check on `clickListener`, the `binder.refresh()` call and the bind order all stay the same. Other files get similar cleanups where names like `teacherCount` or `batchExpelListener` misdescribe what the code does. No new test is needed. The existing behaviour of ticking items from the listener's return value should still hold, and the build compiling is the main check.